The restart-scope type that composables get back from composer.r() (or endRestartGroup()) has an opaque name, r0.q1_2, and its restart lambda sits in an unnamed field d. Readers cannot tell what these are. They should carry descriptive names across every composable that uses them, with no change in behaviour.

Every composable in FeedScreens, such as ChannelRow, ends the same way. It calls composer.r(), gets back an r0.q1_2 or null, and if it is not null assigns a restart lambda to its field d. That lambda re-invokes the composable with the same arguments and changed | 1. The type name and the field name say nothing about this role, so each call site is hard to read. I am renaming the type to ScopeUpdate and the field to block, since the field holds the block that reruns the scope. The type is imported by its new name instead of qualified inline as r0.q1_2. The alternative would be a comment at each site, but that leaves the names opaque and duplicates the explanation everywhere.

This is a pure rename, so the declaration of the type in r0 has to change along with every user: AppNavigationKt, UpdateComposables, LivePlayerKt, LiveSectionKt and probably others. Files that imported q1_2 drop that import. The null check and the lambda arguments stay exactly as they are. No new test is needed; a clean build plus the existing recomposition behaviour is the check, and any leftover reference to q1_2 or .d on a scope would fail to compile.